The friends-of-friends search only returns people from the first friend whose network loads. The networks of all other friends are dropped. It should include connected people from every friend's network, and still return an empty id list when the user has no friends.

Today each friend goes through `FriendNetworkLookup`, which returns the live `observerUserNetwork` stream for that friend's `friendId`. The results are merged with `flatMap`, passed through `ConnectedNetworkFilter`, and then cut down by `first(emptyList())`. `first()` stops after the first item, so only one friend's network ever reaches `toList` and `FriendIdsExtractor`. I can't just remove `first()`. The database streams are live and probably never complete, so `toList` would never emit.

My plan is to make each lookup finite by taking its first list (`take(1)`). With that, the `flatMap` completes once every friend has produced a list, and `toList` gathers all of them. `defaultIfEmpty(emptyList())` takes the place of `first`'s fallback for the empty-friends case, so `toList` receives one empty list and the extractor should give back no ids. I also need to update both doc comments. One edge case still needs a look: if a friend's network never emits, that lookup never completes and the whole `Single` waits. Tests should check that two friends' networks both appear in the result, and that an empty friends list gives an empty id list.